getDigitalMediaInfo in DigitalMediaSettingInterface is cluttered: it copies the mDigitalMediaInfo field into a local variable of the same name and reassigns it from the field several times before returning. Simplify it so it reads plainly and keeps behaving exactly as it does now.

Today getDigitalMediaInfo declares a local mDigitalMediaInfo that shadows the field and sets it from this.mDigitalMediaInfo. It then sets it again from the field right before the early return when mIDlnaSettingBinder is null, and again before the final RESULT_OK return. Nothing reassigns the field in between, so those later copies are no-ops, and the shadowing makes it hard to tell whether the method works on a copy or on shared state. It does not: DigitalMediaInfo is a reference, so onInitialize and setStatus have always changed the field's object. Dropping the local and the redundant reassignments lets every use fall through to the field, with no change in behavior.

I am leaving the shared, mutated instance alone, and so the fact that each call resets the status on the same object the caller got last time. Returning a fresh object would change that contract, and this cleanup is not meant to. The return inside the try block and the other paths probably already use the name the same way, so they need no edits. A test should check that the method returns the same instance as the field on the unbound path, with RESULT_WAIT_BIND, and on the success path, with RESULT_OK.